The hang-cancel popup stores its two buttons in variables named opposite to their view ids: `left` holds `tv_right` and `right` holds `tv_left`. A comment has to warn readers about this. The code should read correctly without that warning, and the buttons should behave exactly as they do now.

In `onCreate`, `HangCancelDialog` looks up `R.id.tv_right` into a local called `left` and `R.id.tv_left` into one called `right`. Both get `this` as their click listener. The comment explains that `tv_right` sends the cancel and `tv_left` only closes the popup, and it has to admit the names are swapped. Nothing is broken at runtime. The mismatch is a trap for anyone who edits this method later. I'll rename the locals to `tvRight` and `tvLeft` so each one matches its id, and keep the comment's statement of what each button does.

I won't rename the ids in the layout, because other code and the click handler probably refer to them. Renaming only the two locals limits the change to this method. It fits the same cleanup happening in `TGAddressDialog`, where `OnDialogClick2` becomes `OnSaveListener` and `tgAddressDialog` becomes `regionDialog`, and in `TGAdsSelectDialog`. Behaviour doesn't change, so any test only needs to confirm that tapping `tv_right` still sends the cancel and tapping `tv_left` only dismisses.